The address validation test screen, along with other network callers across the app, calls the API through the HTTP client using short, unclear names (P, h, c, a(), b, s()) that hide what is going on. These call sites should use the client's standard, readable asynchronous call and callback API, so that the code can be understood and maintained. Behaviour must not change.

Today the test activity loads the address format for the chosen country, falling back to the "pref_key_country" preference or "us". It enqueues the request with P and an anonymous k10.d_2 whose h method handles the response. That handler checks response.a() and a non-null response.b while the activity is not finishing, stores the fields and triggers render. Its c method shows a toast on failure and rewires the render button so that a tap re-issues the same request with the same callback instance. These are the Retrofit Call/Callback/Response concepts under names that say nothing. I want to switch to retrofit2.Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful() and body(). That assumes the service interface returns retrofit2.Call, which still needs a look in the service definition.

The meaning must carry over exactly. The retry path captures the callback through `this`, so the variable type changes to retrofit2.Callback. The body null check and the isFinishing guard stay. The same rename goes through the other callers: AddressFormatLoader, BillingAddressActivity, ScannedAtActivity, and SearchResultLoader, where s() becomes isCanceled() and a.x becomes raw().code(). A check should confirm that success, failure-retry and cancellation behave as they did before.